In the loan and interest bill services, such as the interest bill audit service, operation variables are read with explicit String casts that add noise and hide the map's real value type. The reads should be plain and type-checked, with no change in behaviour for audit, confirm or unaudit.

In this service, `process` reads "settleinfo" for `LoanBillHelper.autoWriteOff` and "repayAutoConfirm" for the auto-confirm decision. Both come from `getOperationVariable().get(...)` with a `(String)` cast. The sibling services use the same pattern for "back", "issyncdraw", "formId", "ENTRY_SAVE" and others. `getOperationVariable()` on `AbstractTmcBizOppService` probably already yields a String-valued map, so the casts do nothing. I prefer dropping them everywhere over leaving them or adding helper getters. That way the compiler checks the value type, and a future type change fails loudly instead of throwing a `ClassCastException` at runtime.

I still need to confirm the map's declared value type. If it were Object, calls like `equalsIgnoreCase` would stop compiling, and `EmptyUtil.isEmpty` could quietly pick a different overload. I also need a sweep of the remaining services for leftover casts. A missing key should still produce null, and `getOrDefault` should still give "". Tests should check that an absent "back" still clears the unaudit confirm info and that an absent "issyncdraw" still means no sync draw.